The cash screens' row view holders, starting with the "introducing Sesame Cash" carousel row on the unenrolled dashboard, still extend an older cash-specific holder base and bind to item types local to that package. They should extend the shared item-holder base and bind to the shared unenrolled item models, so every cash list row uses one base class.

Right now CashUnenrolledIntroducingSesameCashViewHolder extends BaseViewHolder from the cash recyclerview package and is typed on CashUnenrolledIntroducingItem. Its onBind reads data.model and falls back to built-in string resources when the model is null. Its sibling holders (build credit, just cash, how it works, disclaimer, settings rows, payees) are all moving to BaseItemViewHolder, so this one has to move too. I switch the superclass to BaseItemViewHolder and retype the holder and onBind to IntroducingSesameCashItem from app.cash.unenrolled. The new base probably calls onBind the same way, so I expect the body, the lazy binding and the carousel wiring to stay as they are.

The cost is that the new item type has to expose a nullable model with the same fields the body already reads. If it doesn't, the fallback branch changes behavior, so I still need to check that. The adapter that creates this holder and the code that produces its items need updating to the new type. A test should bind once with a model and once with null, checking the null case shows the built-in strings and that carousel page changes still call onCarouselPageSelected.